Across the model classes, the request methods declare their observer parameters with exact generic types, such as a raw-response observer of BaseRceResponse<SrlsMakeMettingResult> or OnSuccessAndFaultObserver<SrlsGetFilesResult>. Callers whose observer type differs, even when it would work at runtime, hit type mismatches. The model methods should accept observers of any element type. Nothing else about their behaviour should change.

Today makeMetting requires an OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsMakeMettingResult>>, and getImageBase64 requires OnSuccessAndFaultObserver<SrlsGetFilesResult>. Each one only builds a Retrofit observable and hands it to toSubscribeWith along with the observer. Neither method uses the observer's type argument. The precise generic only ties the caller's declared type to this signature. Kotlin generics are invariant unless declared otherwise, so any mismatch in the observer's parameter is a compile error. I'll switch both parameters to star projections. The other model classes, SrlsVideoMeetingModel, XmglCreateTaskModel and SrlsLsMainModel, get the same treatment, so the pattern stays consistent.

The open point is whether toSubscribeWith accepts a star-projected observer. Its declaration still needs a look. If it is typed as taking a wildcard or raw observer, this compiles. If it binds T across the observable and the observer, it won't. The endpoints, the request bodies and the map handling stay exactly as they are. The callers need a check: they should still compile, and their callbacks should still receive the same parsed results. A test should subscribe through makeMetting and getImageBase64 and confirm the observer still gets the expected result type.